The Jyutping syllable table class is named CantoneseLanguage2, which reads as a stray duplicate of CantoneseLanguage. Its field names are similarly unclear. The class and its members should be renamed to say what they are, and every caller should be updated so the code keeps working as before.

CantoneseSyllable calls CantoneseLanguage2.toPinyin(base) in getToneless and reads CantoneseLanguage2.superscriptDigits[tone] in getJyutpingSuperscript. That class is really a SyllableTable subclass holding the Jyutping syllables, so I am renaming it to CantoneseSyllableTable. I am also renaming syllables2 to syllableKeys, maxSyllableIndex to maxTone, and createSyllable2 to createKnownSyllable. This file only has to point at the new class name. The static members it uses keep their names and their behaviour, so what getToneless and getJyutpingSuperscript return does not change.

A plain rename is the simplest fix. Moving these helpers into CantoneseLanguage would mix language-level settings with the syllable data. Besides this file, CantoneseLanguage's constructor and getInstance have to change, along with the synchronized lock target inside the table class. Any other references to the old name still need a search. A test should check that getToneless and getJyutpingSuperscript give the same output as before, for example for a tone-3 syllable.